The video-lesson practice tests press answer options and the submit button by calling performClick directly on the views. That passes even when the practice panel lies hidden or covered below the lesson's header, where a real finger could not reach it. Tests should press these controls the way a user touches the screen, so a panel a finger can't reach fails the test.

Right now `pick` finds the option's text and calls performClick on its parent row, and the submit tests call performClick on `R.id.submit`. performClick fires the listener no matter where the view sits or what overlaps it. So these tests say nothing about whether the practice panel under the lesson's header can actually be touched. I want each press to go through `TestApp.tap`, which is meant to act like a finger. I still need to check how it picks its touch point and whether it sends the touch to the exact view or to what is under it. Tapping the answer text itself, not its parent, fits that approach, since the touch should reach the row the way a real touch would.

The same swap is needed elsewhere: the comment praise button test, and the course-video test that now taps through the "my questions" tab to the 公开 switch. The dialog close button can stay on performClick, because a dialog sits on top. The test assertions stay as they are: the remaining-questions prompt, the empty-submit toast, and the saved recordId.